The mask code in VerticalTextView and its callers passes bare integers 0 and 1 for the shader mode. A reader has to look up the doc comment to learn that 1 overlays a drawable and 0 sets a text color or paint shader. The auto-size setup in SignatureAodView also passes a bare 1 as its unit, explained only by a comment. These values should be written with readable names so the intent is plain at each call site. Behaviour must not change.

VerticalTextView keeps the mode in mShaderMode, which is annotated with ShaderUtils.IShaderMode and defaults to 0. The one-argument setDrawableMask forwards 1. The mask-building path checks mShaderMode == 1 to lazily build an SRC_IN drawable over mContentRect, and mShaderMode == 0 to drop the drawable and apply a pure text color or a shader. The doc comment on the two-argument overload explains the numbers, and outside the mask-building branches that comment is the only place the meaning lives. SignatureAodView passes 0 twice. The annotation is there, but the literals give no hint of what they mean.

I want named constants that match the annotation: ShaderUtils.SHADER_MODE for 0 and ShaderUtils.ANIM_MODE for 1. I'll check whether ShaderUtils already defines them alongside IShaderMode and add them if not, making sure the values stay 0 and 1. An enum would be heavier and would not fit the existing int-def annotation. I'll replace the field default, the forwarded default, both branch conditions and the doc comment, and update the SignatureAodView callers, which need the ShaderUtils import.

The auto-size call in SignatureAodView passes a raw 1 as its unit. TypedValue.COMPLEX_UNIT_DIP is also 1, so using it keeps the behaviour and lets the comment lose its explanation of the unit. Other callers of setDrawableMask may still use literals and should be checked. Since the values are identical, there is nothing new for tests to cover. A simple check could confirm that the one-argument overload still produces the overlay drawable and that the shader path still sets a color for pure-color masks.